The test resumeRelaysTheSceneAndResetsTouchDestroyClearsTextures in LiveWallpaperTest builds the same snapshot of loaded texture regions twice, using two identical hand-written loops. The duplication makes the test longer and lets the two copies drift apart. I want one shared way to snapshot the regions, so the before-and-after comparison stays obviously consistent and other tests can reuse it.

Right now the test walks GameState.getInstance().textures twice. Both loops do the same thing: they turn each org.andengine.opengl.c.c.c region into a string made of left, top, width and height, joined by single spaces. The first snapshot is taken before the visibility and frame steps. The second is taken after destroy and after a new WallpaperHost, and it is compared with assertEquals. Since both sides must be built identically for that comparison to mean anything, I'll move the loop into a private static helper next to the existing helpers such as startedActivity. I'll give it a short doc comment saying the order is index order. The helper reads GameState.getInstance() every time it is called instead of holding the local game. That matters because the second call happens after destroy and re-creation.

I still need to check that GameState.getInstance() returns the same object the test holds in game, or at least the freshly repopulated state, so the second snapshot reads the reloaded textures. The test's behaviour stays the same: the snapshot is taken first, the check that textures is empty after destroy stays, and the final equality check is unchanged in meaning. No other file needs to change, and List and ArrayList are already imported.